The new job form in NewJobFragment uses local names that hide what they hold. Callback parameters are called `result` and `resultObject`, and permission responses are called `report`. The slider is stored in a variable named as if it were a spinner. The field rules are held in `fc`, the date dialog in `dpDialog`, and a job type option in `job`. This makes the fragment hard to follow and easy to misread. The local names should describe what they actually hold. The form's behaviour must not change.

This is a naming cleanup, and every change stays inside method bodies or parameter lists of anonymous classes. In the config refresh callback, `onResult(boolean result, CustomerJobsData resultObject)` checks `result && isActive()` before it assigns `jobConfig` and calls `applyConfiguration()` and `onContentLoaded()`. The boolean is really a success flag and the object is the loaded config, so I rename them to `success` and `config`. The submit callback has the same shape: `onResult(boolean result, Job resultObject)`. It becomes `success` and `job`. The `job` parameter is not read there, but a meaningful name still helps anyone who later uses it.

The Dexter listener's `onPermissionGranted` and `onPermissionDenied` take `PermissionGrantedResponse` and `PermissionDeniedResponse`, yet the parameters are called `report`. I rename both to `response`, which matches the type names. The only use is `isPermanentlyDenied()` in the denied branch, so I update that call site too. The grant branch does not appear to read the parameter, but I will check the rest of its body for any reference before renaming.

In the range branch of the field value builder, the input is cast to `DiscreteSlider` but held in `fieldInputSpinner`. That name is misleading because the dropdown branch above really does use spinners. It becomes `fieldInputSlider`, and its one use, `getPosition()`, follows. The position-plus-minimum offset logic and its comment stay as they are.

In `applyConfiguration`-style code, `fc` holds the result of `getCustomerFieldRules(...)`, so `fieldRules` is the honest name. I update the for-each over `CustomerFieldConfig cfg`. I leave `cfg` alone because it is the conventional loop name and is clear next to its type. I considered renaming `config` there as well, but it already reads well and is not ambiguous. The refresh callback's new `config` parameter lives in a different scope, so the two do not collide. In the job type adapter loop, `job` iterates over `JobTypeOption`s, which clashes in meaning with the `Job` used elsewhere, so it becomes `jobTypeOption`. `dpDialog` becomes `datePickerDialog`, and I update its `show()` call.

The main risk with renames inside anonymous inner classes is shadowing or capture. A new name could hide a field the body relies on, or collide with an enclosing local. Before renaming I will check these cases: whether a `config` or `success` field or local is captured in the refresh callback, whether a `job` name is referenced in the submit callback body beyond what I can see, and whether `response` already means something in the permission listener bodies. If any of those names is already in scope, the rename would silently change which variable a reference resolves to. Otherwise it is a plain rename, which is the good outcome. I will do the renames with IDE refactoring rather than text replacement, so every reference is caught and nothing outside the intended scope is touched.

No behaviour should change, so no new test logic is needed. Existing tests, if any, should pass unchanged. A build plus a manual pass is the real check. The form should still apply the loaded config only while the fragment is active. Denying location permission permanently should still show the settings snackbar. A range field with a minimum of 3 and the thumb at position 2 should still submit "5". Picking a date should still open the dialog and fill the field.